When the group list can't be fetched, the send-group-message screen swallows the error. The user sees no message, and the group spinner is left with whatever partial list was built. The screen should still open with just the "Select" placeholder and tell the user that getting groups failed.

Right now onCreate builds groupNames inside a try block that calls WebServiceSimpleMobileClient. The catch is empty, so any exception leaves groupNames in whatever state it had reached. That could be partly filled, or possibly never assigned, and the spinner adapter further down probably depends on it. The user gets no hint that anything went wrong. The fix belongs in that catch block. I reset groupNames to a single "Select" entry so the spinner is always in a known state. Then I show a long toast, "Error in getting groups.", using getBaseContext() the way other toasts in the app do. I'm resetting the array rather than keeping the partial list because a half-loaded group list would mislead the user. I also update the comment above the try block to match.

The balance lookup in Header has the same silent catch, so it gets a similar toast. A test should stop the gateway, open the group screen, and check two things: that the toast was shown, and that the spinner's selected item is "Select".